Incoming calls are broken. When a call invite arrives, the call screen does not reliably open as an incoming call. If no prefix is supplied, the number shows a literal "null". After answering, the keypad and hang-up button do nothing to the live call. A received call should open, display its number correctly, and stay controllable through tones and disconnect until it ends.

The receiver that handles the incoming-call broadcast copies the extras into a new Intent for TwilioCallActivity but drops the action. The activity then probably cannot tell that this is an incoming invite. The start also comes from a receiver context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I set the original action and add that flag. In the prefix handling, the fallback to "" is applied first, but the "+" step then calls bundle.getString("prefix") again. A missing prefix therefore becomes "+null". Formatting the already-defaulted prefix variable fixes this, and an empty prefix becomes just "+".

The bigger fault is in answer. It is static and throws away the Call that activeCallInvite.accept returns. Everything after answering that goes through activeCall, such as keypad digits and disconnect, probably has nothing to act on. I store the result in activeCall. If activeCall is an instance field, answer can no longer be static, so its callers need a look. A test should broadcast an invite from home, check the displayed number, answer, and wait for the chronometer. It should check that the invite is ACCEPTED, that a keypad press is sent on the answered call, and that disconnect finishes the activity.